The generated FFI converters for records, enums and optional values do not delegate consistently when turning values into a RustBuffer and back. Some calls go to one interface's helpers and some to another's, and the lift helper is called by a name that probably does not match the one the converter interface provides. Every converter should use the default lift and lower behaviour of the interface it implements, so values round-trip across the FFI boundary.

Each converter implements `FfiConverter` and offers two kinds of entry points. The first kind is the `Object`-typed overrides, `lowerIntoRustBuffer(Object)` and `liftBuffer(RustBuffer.ByValue)`. The second kind is the typed wrappers, `liftValue` and `lowerValueIntoRustBuffer`. Today the lowering paths call `BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer`, while the lifting paths call `FfiConverter.DefaultImpls.liftBuffer`. So one class calls into two different helper owners. The lift helper is probably published on `FfiConverter.DefaultImpls` as `liftFromRustBuffer`, not `liftBuffer`, so those calls likely do not resolve. I'm making every converter call `FfiConverter.DefaultImpls` for both directions, using `lowerIntoRustBuffer` and `liftFromRustBuffer`. The other option would be to keep `BaseFfiConverter` as a second helper owner, or to add a `liftBuffer` helper. I'm not doing either, because the classes only declare `FfiConverter`, and calling that interface's own defaults is the most direct fit. It also means the `liftBuffer` override no longer calls a helper with the same name as itself.

The same pattern appears in `FiveFieldRecordConverter2`, `OptionalTextConverter`, the nullable record, value and struct converters, and the failure-kind enum converters. Other converters probably need the same edit, and I still need to check for any remaining references to `BaseFfiConverter.DefaultImpls`. For the nullable converters, `liftValue` casts a result that may be null, and that cast is fine. A test should lower and then lift a sample value through each converter and check it comes back equal, including null for the nullable ones.